The movie catalogue can only be read through fixed-size top lists. There is no way to learn how many movies exist in total or in a category, or to walk one category page by page. Large categories should be browsable in pages without loading everything at once.

StreamDao implements VodStreamDao, and today its movie queries only return capped lists, such as recent non-adult titles or kids movies, through rows with a LIMIT. A paged category screen needs two things: a total for the category, so it knows when to stop, and a slice at a given offset. The interface is gaining getCount, countByCategory, getPage and getPageByCategory. Here I implement the counts with the existing number helper, casting the result to int, and the category page with rows using LIMIT and OFFSET. getPage also has to exist somewhere in StreamDao, so I need to check that it is already implemented.

The page is ordered by num ascending, so offsets stay stable between calls. These queries do not apply the VOD_NON_ADULT filter. That matches a category the user has already picked, but callers should probably be aware of it. The bind order matters: categoryId, then limit, then offset. A test should pin the count for an unknown category at zero, check that pages do not overlap, and check that an offset past the end returns an empty list.